Several Robolectric test bases and tests for the cash register each save and restore the default uncaught-exception handler. The register's login installs a handler that ends the process. Each of them also repeats the same keypad login steps: confirm the operator, tap each password digit on the keypad, press login. This duplication is easy to get wrong and easy to forget in new tests. A test that skips the restore can leave a process-killing handler behind for later tests. The handler restore and the keypad login should each live in one place that every app test shares.

Right now CashLoginTest, CassaTestBase, TablesTestBase and PaymentsTestBase each keep a previousHandler field. They capture it in their own @Before and put it back in their own @After. KitchenMonitorStockTest does the same inline with try/finally. All of these extend AppTestBase, which already has a @Before, freshDatabase, and an @After, stopStation. So I capture Thread.getDefaultUncaughtExceptionHandler() at the start of freshDatabase and restore it in stopStation after the station is stopped. That covers every subclass, including tests that never reach the login.

The restore has to run even when station is null, so it goes outside that null check. In the subclasses I drop the fields and the restore code, and rename their @After/@Before methods to match what is left in them: stopping the spooler, clearing statics and properties. I also remove the now-unused After imports. The keypad sequence becomes a static helper on AppTestBase. It takes the LoginActivity of the multikus package and a password, clicks dialogOperator_button_prime, taps the views tagged with each character inside android.R.id.content, clicks dialogOperator_button, and returns started(login). It takes the password as a string because CassaTestBase uses the selected operator's password, KitchenMonitorStockTest uses the first clerk's, and the others use "1111".

There is one thing I should still check. KitchenMonitorStockTest currently restores the handler right after the login instead of at teardown. Moving that to teardown should be harmless, but the test run will confirm it. The existing login tests should keep passing unchanged.